The public `trackInAppEvent` method in `UniSdkOpenApi` takes an `Activity` whose parameter is named `platform`. The Javadoc and a comment repeat that misleading name. Integrators reading the signature or generated docs are confused about what to pass. The parameter should be named for what it is, with no change in behavior.

Right now `trackInAppEvent` accepts an `Activity` called `platform`, along with an event name and a properties map. It forwards all three unchanged to `UniSdkManager.getInstance().trackInAppEvent`. The Javadoc lists `@param platform`, and an inline comment exists only to explain that "platform" is really the Activity. That comment is a sign the name is wrong. Renaming the parameter to `activity` makes the signature self-explanatory, so the apologetic comment can shrink to a plain note.

A Java parameter name is not part of the binary or source API for callers, since arguments are positional. No call sites need to change, and behavior stays identical. The Javadoc tag has to be updated too so generated docs match. I'll keep the forwarding call exactly as it is apart from the identifier. No new test is really needed. At most, an existing test of event forwarding should still show that the same Activity, name and map reach the manager.